The shared data model for the item-out-of-stock flow uses field names that are vague or misleading. "itemId" actually holds the order item's id, "items" holds order items, "isPickUp" is unclear, and "referenceId" really carries the order UUID. Rename them so that each name says what it holds, which prevents mix-ups with menu item ids and other references.

Today the mapper builds ItemOutOfStockSharedDataModel from the order detail presentation model. In SelectedItem it sets itemMenuId from the menu id and puts this.id, the order item's own id, into a field called itemId. That name is easy to confuse with itemMenuId. The outer model also passes order.items as items, sets isPickUp from whether the fulfillment type is FulfillmentType.CONSUMER, and puts order.orderUuid into referenceId, which hides that it is an order UUID. I am renaming the fields on the model to orderItemId, orderItems, isPickupOrder and orderUuid. No values change, and the pickup check stays the same comparison against CONSUMER.

The mapper alone cannot carry this. The data class definitions must change, and every consumer that reads itemId, items, isPickUp or referenceId probably needs updating too. That likely includes view models, use cases, request builders and any serialized or saved-state keys, which I still need to look at. A mapper test should check that orderItemId equals the order item's id and not the menu id, that orderUuid equals order.orderUuid, and that isPickupOrder is true only for CONSUMER fulfillment.